The refuel screen breaks or shows stale numbers in several everyday situations. Typing only "." as the amount crashes the quote step instead of clearing it. A failed quote request leaves the old price on screen. Reopening the oil picker silently switches back to the first oil even though the gun chosen earlier stays. The service-fee explanation breaks if opened before the rate data arrives. A station with an empty gun list is mishandled. Money formatting follows the device locale. Users need input that cannot crash, quotes that match what they chose, and amounts that stay consistent.

The amount handlers delayRun and delayRun1 only check that the text is non-empty before calling toDouble on it. A lone "." or "-" passes that check and then throws. According to the comment above delayRun, an empty or out-of-range amount should clear the quote through showRG, which also disables payment. So I want any text that does not parse to go the same way as an empty field. Switching the guard to toDoubleOrNull being non-null does this without touching the 10 to 1000 range checks nested below it. I considered filtering input on the EditText instead, but that would not cover text set in code, and the guard inside the runnable covers every path.

The quote request's errorMsg callback is empty. When a request fails, the previous price and pay amount stay on screen and payment probably stays enabled for a quote that no longer matches the input. Calling showRG there clears the quote the same way an invalid amount does. I am reusing the existing reset instead of adding a new error state.

In the oil picker, oilNo is set to oillist[0] every time the dialog opens. The comment already notes that the gun list is not reset there. That means a user who picked oil B and a gun for it gets oil A paired with B's gun just by reopening the picker. I will set the default only when oilNo is still the empty string, which is the value the runnables already treat as "no oil chosen". I will update the comment to say the same. Resetting the gun selection as well would also make the two agree, but it would throw away a valid choice for no reason.

The service-fee dialog builds tv3 from serviceRateBean.data directly, and the existing comment admits it depends on the rate response having arrived. If the user opens it early, it fails. I will set that text only when data is non-null and leave tv3 as it is otherwise. The close button still gets wired either way. Similarly, the gun list handler only checks gunListBean.data for null. An empty list then reaches the code after the loop, which probably indexes into the list, so I will require size greater than zero as well.

The shared df is DecimalFormat("0.00") with the default locale. On devices that use a comma as the decimal separator, formatted amounts come out as "12,50". Those strings are probably parsed back or sent to the server elsewhere, so they need a fixed form. Passing DecimalFormatSymbols(Locale.ROOT) keeps the "0.00" pattern and always uses a dot. Callers of df should be checked to confirm that none of them expected a localized display.

For tests, the key case is the lone decimal point. I log in, open a station, pick the first oil and gun, tap the 200 preset and confirm a quote of 173.0. Then I set the amount to "." and expect tvPrice and payMoney to both read 0.0, with no crash. It would also help to cover reopening the picker after choosing a non-first oil and checking that oilNo is kept, a failed quote clearing the price, and the fee dialog opening before the rate response arrives.